Every activity names its message handler field `Handler`, the same as the android.os.Handler type. Calls like `Handler.sendEmptyMessage(1)` look like static calls on the class and need a comment to explain. The field name should follow Java conventions so the code reads plainly.

Right now this activity declares `Handler Handler = new Handler()` and overrides `dispatchMessage`. The JSON response callback fills `contactBean` (name, summary, body) and then calls `Handler.sendEmptyMessage(1)`. That compiles only because a variable name takes precedence over a type name in that position, and a comment has to say so. The code works, but it reads like a static call on android.os.Handler. It also breaks the lowerCamelCase convention for fields.

I rename the field to `handler` and update the call site in the response callback. That makes the explanatory comment unnecessary, so I drop it. I also lowercase the word in the `webSet` Javadoc so it names the field rather than the class. Behavior stays the same: message 1 still triggers the web-view load. The same rename has to go through the sibling activities: Elegance, Onclick, OnclickComm, Major and SchoolTake. In CinemaActivity, "handler" may already be taken or too vague, so `dataHandler` reads better there. A test only needs to confirm that each activity compiles and still loads its content after the response arrives.